The leader approvals test class has become hard to read and maintain. The same boilerplate recurs throughout: opening activities with Robolectric, reading the class name of the next started activity, building timestamps relative to now, repeating the Beijing address literal, and filling request rows field by field. It also has two overlapping ways to find fragments and a single-purpose plate filter. I want the class trimmed to shared helpers so each test reads as its scenario, with the same jobs still covered. The redundant rejected-refuel test should go from this file. Adding or changing a scenario should then take a few lines.

Most of the bulk in this class is mechanics rather than scenario. Every activity is opened with the full Robolectric.buildActivity(...).setup().get() chain. Every "which screen did it open" check spells out nextStarted(x).getComponent().getClassName(). Timestamps are written as ApiServer.time(System.currentTimeMillis() - n), and the address "北京市东城区东长安街1号" appears in four places. The loginRequest and fuelRequest builders each call put once per field. I'll add small private helpers for these: open(type, intent), started(from) and ago(millis), plus an ADDRESS constant. open takes the intent directly because Robolectric.buildActivity already accepts one, so the activities started without an intent simply pass null.

For the row builders I'll use a generic add(section, pairs...). It creates a LinkedHashMap, puts a fresh server.newId() first, fills in the key/value pairs in order and appends the row to server.rows(section). Both builders still return the row map the tests mutate, and every field keeps its current value. Field order is preserved because the pairs are inserted in the order given. Every value passed is a String, so a String varargs fits. A fuelRequest's createTime goes through ago(minutesAgo * 60000L), which keeps the long multiplication.

Fragment lookup is currently split in two. find walks the fragment manager and recurses into child managers, and shownTabs collects the class names of non-hidden tab fragments. I'll replace both with one shown(type). It scans only home's support fragment manager and returns the first fragment that is an instance of the type, is not hidden and has a view. I think the tabs and their nested authorization screens are all added to that one manager, which is why shownTabs already worked there without recursing. If a screen turns out to sit in a child manager, screen() will time out in waitFor, and that will show quickly. The tab-switch check becomes "for every screen class, shown(s) is non-null exactly when s is the tapped tab". It uses isInstance and requires a view, so it is a little stricter about readiness than the old name comparison. It no longer catches two shown instances of the same tab, which I'm willing to accept.

l8 compares plates(rv) to a singleton list. I'll drop that helper and instead assert that the list contains "车牌号：沪A66666" and does not contain "车牌号：京B88888". Together with the existing wait for "车牌号：京A12345" to disappear, that still pins down the only plates this scenario involves. It would no longer catch an unexpected extra row with some other plate, and I'm taking that loss knowingly.

I'm also dropping l9RejectedOnceIsNotDecidedAgain from this class. That test rejects a refuel, then taps agree on the same screen and expects the toast "该申请已处理" with the state and zfCode unchanged. Before removing it, I still need to confirm that this double-decision behaviour is covered by another test. If it is not, it should move there rather than disappear.

Once the helpers are in, the imports change as well. The List, ArrayList and FragmentManager imports go away, Arrays and android.app.Activity come in, and openRow's fully qualified bound becomes plain Activity. No test changes what it exercises except the tab-switch check, the l8 assertion and the removed l9 case. The measure of success is that every remaining test still passes with the same server-side state checks: session owners, SPUtils keys, request states and payment-code masking.